In Perturbator.performPerturbation, when one action's node is missing, the NoSuchFieldException stops the loop, so every later action for that time step is silently skipped. Each action should run on its own, so that one bad action no longer cancels the others.

At present the whole loop over actionNodes sits inside one try block. The first AbstractGraphAction whose perturbState throws NoSuchFieldException leaves the loop. The catch logs "perturbation failed: " plus this.toString() and prints the stack trace, and the remaining actions never run for that time. The order of actions then decides which perturbations take effect, which is hard to reason about. I keep the existing policy of logging and not rethrowing, so the simulation still goes on. I just move the try inside the loop so each action is guarded separately.

Rethrowing would stop the simulation, which is a bigger change than wanted. Filtering out missing nodes in advance would duplicate the lookup the actions already do. The comment above the loop has to state the new behaviour. The log message still names the Perturbator, not the failing action; that is probably enough for now. A test should give a list where a middle action targets a missing node. It should check that both the earlier and the later actions still alter their nodes, and that no exception escapes.